The names on PreloadManager's API do not match what the members do. "Loader" holds saved preferences. "Slide" methods handle whole presentations. sendCommand jumps to a slide. The names mislead readers and have produced wrong comments. The API should use accurate names so callers read correctly.

Today PlaylistItem.markLoaded skips duplicate ids and counts each new id once. It flips state to preloaded when the count equals PreloadManager.getInstance().getLoader().scaleForPreload(count). What getLoader() returns is really a settings store. Other callers use it for setRemarkType, isFirstRun and markFirstRunBtDone. Because it is called a loader, at least one comment went wrong: SelectConnTypeToggleListener is documented as disconnecting the loader, but it actually shows the first-run Bluetooth notice. I am renaming across the manager so every name matches its role. Keeping the old names and fixing only the comments would leave the same trap for the next reader.

The edit in this file is small. It reads scaleForPreload through the settings accessor and fixes the javadoc wording, and the duplicate-id and exact-equality logic stays as it is. Every caller of the renamed methods has to move together, including the instrumented SlidePreloadTest. A test should still pin down that state becomes preloaded only when loaded exactly equals the scaled preload count.